The location IPC classes carry meaningless names such as z_2 and g_2, with a client key field named k. Call sites like CurrentLocationClientBuilder and CallbackAdapter are therefore hard to read and review. The classes, their constructors and the key should have descriptive names, with behaviour unchanged.

CurrentLocationClientBuilder.buildClient builds a z_2 from the context, looper, settings and the two listeners. The class docs say z_2 asks the location manager service for the current location, and that g_2 is the fused client that builds it once and runs each call on it. Nothing in the names says this, so anyone reading the builder or CallbackAdapter.accept has to open both classes to learn what they are. I'm renaming z_2 to LocationServiceClient, g_2 to FusedLocationClient, and its key from k to CLIENT_KEY. I'm not adding wrapper classes or aliases, because callers reach these types directly and a plain rename keeps the code simple.

The rename has to reach every reference. That means the builder's import and constructor call, the cast and the key lookup in CallbackAdapter, FusedLocationClient's cached client field and its client() method, and the comment in accept that names the class. The other changed files probably reference these names too and still need a look. No behaviour changes, so a test only needs to confirm that buildClient still returns a LocationServiceClient and that the fused client's cast in client() succeeds.